When a video link in the timeline has a query string that contains a slash, such as "?p=a/b", the player opens with the wrong item name. The saved video then gets a bad file name. The name should come from the file name in the URL path, and loading the same link twice should still open the player.

The timeline WebView client already catches video URLs in shouldOverrideUrlLoading. It starts VideoPlayerActivity with the URL and a VedioItem in the "bundle" extra, and for a plain URL the name comes out as "clip". The naming probably takes everything after the last slash of the whole URL. With a slash in the query, that lands inside the query, and the name becomes something like "b" instead of "clip2". I want the name taken from the path's last segment, with the query and the extension dropped. Working on the parsed path is better than adding more string trimming, because it also covers fragments and any number of slashes in the query.

The test should load "https://video.example.com/v/clip2.mp4?p=a/b" twice. The second call must still return true. The last started activity must carry an item named "clip2". After that, the existing YouTube check needs to keep passing.